The personal information summary screen's layout binding expects a loading flag, an error title, an error description and a check for whether there is a person to show sections for. The summary view model does not offer these, so the screen cannot show its progress or error states.

Right now PersonalInformationSummaryViewModel keeps its loading state in loadingState and holds the person in personToView. It has no members under the names the summary layout's binding reads. Other view models here, IdCardViewModel and AddUpdateDocumentViewModel, handle the same problem by exposing their existing live data under the binding's names with @JvmField. I'll follow that pattern rather than rename loadingState, which other code in this class probably uses. So isLoading is just another reference to loadingState, not a copy. That way a subscription that sets loading updates the binding directly, with no extra observer to keep in sync.

hasSections is a plain getter, true when personToView.value is non-null. Because it is not live data, it only reflects the current value at the time it is read. I should check whether the layout rebinds after the person loads. The error title and description are fixed string resources, generic_modal_title_error and something_went_wrong. I'm making them MediatorLiveData so a source can be added later, and the string resources need the R import. A test should confirm that isLoading is the same object as loadingState, that hasSections is false before a person arrives and true after, and that the error texts start at those resources.